In the Ohm's law calculator, entering something like "." or "-" in an input field crashes the screen when Calculate is pressed, because only empty fields are rejected. Non-numeric input should be refused with a clear message in the result area, just as empty input already is.

Right now validateInputs only checks whether either field is empty. When both are non-empty, the click handler calls Double.parseDouble on each. A numeric keyboard still allows partial entries such as "." or "-", and those throw NumberFormatException inside onClick. Nothing catches it, so the activity crashes. The comment in the handler even notes that parsing relies on validation having run first, so validation is the right place to close the gap. I could wrap the parsing in onClick in a try/catch instead, but that would split the error reporting across two places.

I'll keep the empty check and its "Please enter both values!" message. After it, I'll try parsing both fields and catch NumberFormatException. In that case I set "Please enter valid numbers!" and return false. The handler's comment should then say that validation guarantees numbers, not just non-empty fields. A test should check that "." and "3" produce the new message, and that the empty case still gives the old one.